The restart callback for the sponsored playlist header keeps its modifier typed as the project's local Modifier2. Other composable entry points pass Compose's own Modifier. The field and constructor should take androidx.compose.ui.Modifier so the header's recomposition path uses the standard type the rest of the UI code expects.

ScreenContentLambda5 captures the header, section, both item styles, the content function, a modifier and the changed flags. It stores them so one of the header's render methods can be re-invoked later. Today the modifier field and its constructor parameter are typed as Modifier2, an app-local type whose exact role is unclear. The codebase is moving to androidx.compose.ui.Modifier. Sibling restart holders such as ComposeLambda9, RecomposeAction2, ContentRenderer and ContentUpdateFunction, along with renderItemGroup, now declare Modifier. If this class stayed on Modifier2, callers that build it with a Compose Modifier would no longer type-check.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the public modifier field and the matching constructor parameter. The argument order and the kind and changed handling stay as they are. The render methods on SponsoredPlaylistHeader that this callback calls back into probably need their modifier parameter to match, so I still need to check them and every place that constructs this lambda. A compile across the module is the main check. A test should confirm that a restart passes the same Modifier instance back to the header.